Two camera screens, the photo picker and the bank-card scan, each carry their own copy of the same camera-photo handling. Each works out where the shot goes and keeps the small picture the camera hands back when it could not write the shared file. The copies can drift apart and fixes have to be made twice. Both screens should keep using the same folder and the same fallback, maintained in one shared place beside the existing picture-file helpers.

PhotoSelectActvity and BankCardScanActivity each have a private savePhoto(Intent). It returns false when mPhotoPath is null. It returns true when the file at that path is non-empty. Otherwise it looks for a Bitmap under the "data" extra and writes it to the path as JPEG at quality 90, returning false on an IOException or when no Bitmap is there. The folder logic is also split. BankCardScanActivity inlines getExternalFilesDir(null), falls back to getCacheDir(), then calls mkdirs(). PhotoSelectActvity calls its own pictureDir(), which is probably the same thing. I am moving both into the shared picture-file utility class. pictureDir takes a Context, and saveCameraPhoto takes the path and the result Intent instead of reading a field. That lets both activities call them without sharing a base class, and the static helper carries no activity state.

The behaviour must stay exactly as it is. A null path, an already-written file, a missing or non-Bitmap extra, and a failed write should all give the same results as before. Both takePhoto flows and both onActivityResult handlers switch to the shared calls. The FileProvider comments that mention savePhoto need the new name. Imports that are no longer used, such as Bitmap in the picker and the output-stream imports in the scan screen, should go. Whether the picker's own pictureDir is still used afterwards needs a look. A test should cover the camera writing the file, the thumbnail being saved, and the null-path and no-extra cases returning false.